Robolectric tests that check work finished on other threads, such as images from the image loader or artwork reaching the media session, have no way to wait for that result. Idling the main looper once can run before the result is posted. Tests need a bounded way to wait until a condition holds, so they do not flake.

The test host currently ends its settling helper with one `ShadowLooper.shadowMainLooper().idle()`. That only runs what is already queued on the main looper. When an image loader or a service thread posts a result later, a single idle returns before the result arrives. The test then reads a view or session state that has not caught up. The new tests probably need this for image views and session metadata.

I'll add a static helper that takes a `BooleanSupplier`. It loops, idling the main looper and sleeping 20 ms between checks, until the condition is true or five seconds pass. It then returns the final evaluation of the condition, so callers can assert on it and get a clear failure instead of a hang. Checking the condition once more after the loop does not mean a result posted at the deadline still counts, since the looper is not idled again. Sleeping in the loop gives the other threads time to post. The helper throws `InterruptedException` instead of swallowing it. Callers should assert on the returned value.